NodePanel2 builds its coverage views (flat, coverage chart, subset, change, diff, detail, list and tree) by calling UserDao.getInstance() directly. Other parts of the application are moving to a single shared way of getting their data access objects. This panel is left behind and still hard-wires the concrete singleton. The panel should get its user DAO through the same shared lookup the rest of the code now uses. Data access then stays consistent across the application and can be configured or replaced in one place. The views must build exactly as they do today.

Each build method in NodePanel2 follows the same pattern. It fetches two XML strings for the selected node id through UserDao.getInstance(), parses each with CXmlDocumentFactory.createXMLDoc, and takes the first child as a list root. In most methods it then combines the two roots with CXmlDocumentFactory.diffFlatNodes, matching "object" elements on "id". buildFlatView and buildCoverageChart follow the same fetch-and-parse pattern, but their combining step needs its own check. The result goes into a CoverageBarPanel or a CoverageChartPanel. The only thing tying this class to a particular data layer is the repeated UserDao.getInstance() call, sixteen times across eight methods.

The need comes from the wider refactor. Other classes that change with this one replace DatabaseManager.getUserDao(), DatabaseManager.getUserGroupDao() and QueryEngine.selector()/updater()/inserter() with ServiceRegistry.getUserDao(), getUserGroupDao() and getRoleDao(). DetailsPanel, ImportWorker3 and ParameterEditorPanel are among them. If NodePanel2 keeps the direct singleton, the app has two ways of reaching the user DAO. Any substitution done through the registry, such as a test double or a differently configured instance, would silently not apply to these views.

I'll replace each UserDao.getInstance() with ServiceRegistry.getUserDao() and call the same method names with the same arguments. I considered two alternatives. Caching the DAO in a field would tie the panel to whatever instance existed at construction time. Injecting it through the constructor would mean changing every caller of NodePanel2. Both go beyond what the surrounding code is doing. The other files simply call the registry inline at each use, so I'll match that style.

The edge cases are about equivalence. ServiceRegistry.getUserDao() must return an object exposing all of getSpecificationsXml, getRequirementsXml, getCoveredRequirementsXml, getPartiallyCoveredRequirementsXml, getLinkedRequirementsXml, getTestsXml, getTestComponentsXml, getLinkedTestsXml, getTestComponentsDiffXml, getTestComponentDetailsXml, getDefinedTestSpecsXml, getTestedRequirementsXml and getTestedRequirementsTreeXml. If its declared return type is an interface, I need to check that these methods are on it. The registry must also be initialised before any of these panels are built. If it can return null, every view would fail with a NullPointerException where the singleton previously always existed. That initialisation order still needs a look.

Beyond NodePanel2, the imports need adjusting: ServiceRegistry has to be imported, and the UserDao import can go if nothing else in the file uses it. I should search for remaining UserDao.getInstance() calls elsewhere so the migration isn't left half-done. Whether UserDao.getInstance() itself should stay, for example as what the registry delegates to, depends on the registry's implementation, which I need to check.

A test should register a stub user DAO in ServiceRegistry that returns small fixed XML documents. It would then assert that each build method calls the expected pair of DAO methods with the selected node id. It should also check that the resulting panel reflects the diff of those documents on "object"/"id" as before. A check that nothing in this class still reaches the singleton directly would guard against regressions.